The image model under the instant-game-update photo in generic admin messages delegates JSON parsing to its parser class through a generic `parse` name. The parser entry points are being renamed to descriptive names, so this call site must follow and keep compiling.

Today `parseFromJson` in this image model forwards the JsonParser and FlatBufferBuilder to the static `parse` method on the InstantGameUpdateDataParser$PhotoParser$ImageParser class. The parser classes across this GraphQL layer are getting their entry points renamed. Image parsers elsewhere, such as the payment memo, theme asset and platform item photo ones, are moving to `parseImage`. I expect this ImageParser to get the same name, so once it does, the old call will not resolve. The fix is a one-line retarget to `parseImage` with the same arguments and the same int return. Behaviour should not change, because only the name does.

I'm not adding a forwarding alias on the parser. Other call sites are being renamed in step, and a leftover alias would keep the ambiguity alive. The names are not uniform across parsers, though: some go from specific names to `parse`. So I still need to check that this particular ImageParser really declares `parseImage`. A compile of the module is the real test. After that, a round-trip parse of an instant-game-update photo image payload should produce the same flatbuffer offset as before.